Parameter and local names across the ad adapters and helpers are vague or misspelled: value, api, position, i, s, str, chekEvent, HomeRecevier. That makes the code hard to follow. The same page or idea should carry the same clear name everywhere, with no change in behaviour.

In AdAdapter, isLoadingTimeOut takes a String called value. It only passes that string to isReady, so the argument is the page the ad is meant for. Elsewhere the same thing is called api, as in SelfNative's bindView, or position, as in the TouTiao show methods. I am naming it page in every one of these places, to match the adData.page field it feeds. The timeout logic keeps exactly the same condition. It needs loading to be true, isReady false, a positive adStartLoadTime, and an elapsed time of at least loadingTimeoutMillis.

This is a rename only. Overriding methods still have to match their base signatures, and Java does not require parameter names to match, so nothing breaks there. Renaming the inner class HomeRecevier affects only HomeWatcher's own uses of it. I still need to check that nothing else refers to the old name. No new test is needed. The existing behaviour tests should pass unchanged.